The lazy binding setup in ProgressView finds the message and title views by hand, each with its own null check and error, and then calls the binding constructor. This duplicates the work the generated binding already does. It should use the binding's standard lookup, keeping the same failure when a required child is missing.

Right now the bindingLazy initializer calls ViewBindings.findChildViewById for loadingSpinner, progressMessage and progressTitle. Each call throws a NullPointerException naming the missing resource. The message and title are then passed into the ProgressViewBinding constructor along with this. That hand-written lookup repeats what ProgressViewBinding.bind(this) is expected to do. It also ties this class to the constructor's parameter order, which breaks if the layout gains or reorders children.

I'll swap the message and title lookups for bind(this) and add a comment saying the binding throws the same way when a view is missing. I still need to confirm that bind really produces the "Missing required view with ID" message and checks both IDs. I'll keep the separate spinner check, since its result isn't kept and it only asserts the view exists. A test should inflate the view with the title or the message missing and check that the same exception and text still appear. It should also check that a complete layout still binds.